The update screen's view model passes its arguments to GetUpdateScreenConfigUseCase under parameter names the use case no longer uses: `application`, `screenUpdateExpertSettings` and `currentAlertStyle`. The update screen should build again with the use case's clearer names. How the screen behaves should stay exactly the same.

Today UpdateScreenViewModel builds GetUpdateScreenConfigUseCase with named arguments `intentData`, `application` and `settings`. It then seeds `_updateScreenUiState` by calling `get` with two named arguments. `screenUpdateExpertSettings` gets the STYLE_CONFIG_TYPE style from `commonStyles`, and `currentAlertStyle` gets the STYLE_CONFIG_ALERT style. The use case's parameters are probably being renamed to `context`, `updateScreenStyle` and `downloadAlertStyle`. Those names say what each value really is: a plain context, the style of the update screen, and the style of the download alert. Named arguments in Kotlin break as soon as the parameter names change, so this call site has to follow.

I keep the values exactly as they are. The view model still passes `getApplication<Application>()` and the same two `getConfigStyle` lookups. Only the labels change. The one thing to get right is the pairing: the TYPE style must go to `updateScreenStyle` and the ALERT style to `downloadAlertStyle`, or the styles would be swapped with no compile error. Other callers of the use case probably need the same renames, which I still need to check. A test should confirm that the initial UI state still takes its screen styling from the TYPE config and its alert styling from the ALERT config.